The traffic map page misbehaves in a few ways. Every camera image and every incident fetch spins up a fresh Volley request queue, so network threads pile up while the map is used. Tapping the default-view button or toggling cluster mode before the map has finished loading can crash the page. A malformed JSON reply is not cleanly rejected, and a failed incident fetch leaves the status line stuck. I want the page to reuse its network resources and release them when it closes, to tolerate early taps, and to clear the status after an error.

Right now `loadImage` and `fetchIncidents` each call `Volley.newRequestQueue(getContext())`. Each queue starts its own network dispatcher threads, and nothing ever stops them, so opening camera popups and pressing refresh keeps adding live threads. The fix is to give the fragment one `RequestQueue` field, create it in `onCreate`, use it in both places, and call `stop()` on it in `onDestroy`. Because `onCreate` always runs before `onDestroy`, the field is set by the time it is stopped. I prefer one queue per owner over a process-wide singleton. It ties the threads to the fragment's lifetime, and it matches what I am doing in `ImageActivity` and `ViewActivity`, which create the same per-image queues.

The second problem is timing. `resetMapView` and `refreshMap` both reach `googleMap` right away, starting with `googleMap.clear()`. `googleMap` only arrives asynchronously, so a click on the default-view button, or the cluster-mode menu item (which calls `resetMapView(null)`), can hit a null map. I am adding an early return at the top of both methods when the map is not ready. That check should probably tell the user the map is not ready yet, since the test expects a `map_not_ready` toast. The cluster toggle also calls `clusterManager.clearItems()` when the mode is switched off, and `clusterManager` starts as null, so that call needs a null guard too. The markers still have to appear once the map arrives. The map-ready path probably already loads them, but I should confirm that and not rely on the early-returning methods.

In the JSON parsing helper, a `JSONException` currently sets `jAll = null` and falls through into the next `try`. That next block presumably dereferences it, which turns a parse error into a second failure. Returning null straight away is clearer, and callers probably already handle a null result; that still needs a look. The same fix applies in `ViewActivity`. There I will also replace the `==` string comparisons for `tns:offline` and `tns:underMaintenance` with `"true".equals(...)`, because identity comparison of strings read from JSON is effectively always false.

For incidents, the error listener shows a toast and logs, but it never resets the status text, so a loading message stays on screen after a failure. Calling `setStatusText("")` there brings it in line with the success path. In `ViewActivity`, the delayed move task and `onDefaultView` need the same wait-for-map treatment. The task should re-post itself while `googleMap` is null, and `onDestroy` should remove that callback and stop the queue.

The tests should pin down three things. First, the count of `NetworkDispatcher` threads does not grow after an image is reloaded through the popup. Second, on a freshly added fragment whose map has not arrived yet, clicking default view shows the not-ready toast, and toggling cluster mode twice neither crashes nor leaves cluster mode on. Third, once the looper runs, all five camera markers still appear. The existing default-view test should also wait for the markers, so it is not checking the map's state too early.